The ad pager adapter inside the banner view treats its items as plain objects. Callers have to cast every item back to `AdData`, and a wrong type shows up only at runtime. The adapter's items should be typed as ads end to end, so the compiler checks them and the casts go away.

Today `AdPagerAdapter` extends the raw `ToolboxPagerAdapter`, so `getItem` returns `Object`. In `getRealItem`, I take a virtual position modulo `getRealCount()` and then cast `super.getItem(pos)` to `AdData`. That works, but the type safety rests on a cast, and anyone calling `getItem` on this adapter gets back an `Object`. Since `ToolboxPagerAdapter` can be parameterized, and the change is expected to be limited to this file, I can declare the adapter as `ToolboxPagerAdapter<AdData>`. Then `getItem` returns `AdData` and the cast in `getRealItem` can go.

Behaviour stays the same. The modulo wrapping, the `Integer.MAX_VALUE` count for multiple ads and `MIDDLE_BASE` are untouched. I should check whether the base class's `getItem` declaration actually uses the type parameter, and that code elsewhere in the project that calls these methods still compiles. A test should check that `getItem` at a wrapped position, such as 7 with 3 ads, returns the ad at index 1.